The app now reads the lookup history, the edit list and the collection categories off the main thread. The LookupHistoryTest checks still run right after one settle, before that work has landed. They see an empty list or a word that has not been collected yet, and they fail. The tests should wait a short, bounded time for the background results, so that they check real behaviour again and not timing.

Today the helper that opens the history page calls AppDriver.next, lays out the LookupHistoryActivity and returns it at once. The edit test taps "edit", settles once and then asserts that shown(edit.getView()) equals the single "1001" row. The collection test taps the first row, settles once and asserts that DBCollectionApiHolder.helper.isWordCollected("1001") is true. Those reads now happen on a background thread, so one settle is not enough. The list can still be empty, or the dialog may not have added the word yet, when the assertion runs.

I want a bounded polling loop. Each pass settles again, up to 20 times, while the English fragment's shown rows are empty, while the edit fragment's rows are empty, or while the word is still not collected. A fixed sleep would be slow and still flaky. Exposing the executors to the test is more invasive. Polling on the visible condition follows what the other test classes are doing for the same move. The loop has to stop, so that a real regression still fails through the existing assertions and their messages, not by hanging. For the history helper, a test that expects an empty history would just spin through all 20 passes and carry on, which is acceptable. The assertions themselves stay the same: still exactly the one "1001" row, and the word still collected after the click.